The helper methods in SdkCompatUtils and AnimatorUtils have names that say nothing true about what they do. A method that formats a date is called setStartTime, one that looks up the Google availability notification channel is called activateJob, and one that deletes a file is called close. Other odd names include hsNotice, contractToRating, lookupGetter and setCurrentPlayTime2. Their parameter names are just as misleading. Callers in MainActivity, ShareUtil and the tests are hard to read and easy to misuse. Each helper, and its parameters, should be named for what it actually does, with behaviour left exactly as it is.

Right now each helper does something simple that its name hides. setStartTime formats a LocalDateTime with ISO_LOCAL_DATE and drops the time of day. contractToRating expresses an Instant at ZoneOffset.UTC. activateJob returns the channel with id "com.google.android.gms.availability", or null if that channel does not exist. hsNotice builds a channel with that same id at importance 4, and takes its name through a parameter called notificationManager. close calls Files.deleteIfExists. lookupGetter sets autofill importance to the literal 1. setCurrentPlayTime2 casts to AnimatorSet and forwards the call. These names come from nowhere the code explains, and the parameter names (outputStream, getter, notificationManager for a string) point the wrong way.

I am renaming each method for its behaviour. The new names are formatIsoDate, atUtcOffset, getAvailabilityChannel, newAvailabilityChannel, deleteIfExists, setImportantForAutofill and setCurrentPlayTime. I am also fixing the parameter names. I considered leaving the old names in place as deprecated wrappers. These are internal helpers, though, and all the callers are mine to update, so a straight rename is cleaner. While I am in each method, I am replacing the magic numbers with NotificationManager.IMPORTANCE_HIGH and View.IMPORTANT_FOR_AUTOFILL_YES, which needs the View import. I am also collapsing the temp-variable-then-return bodies into single returns. The constants have the same values the comments claimed, so behaviour does not change.

Behaviour has to stay identical, because callers rely on it. MainActivity and ShareUtil compare the formatted date as a plain string against values already saved in preferences, such as ultima_data_alerta and downloads_dia. If the format changed, existing users' stored dates would stop matching. The AnimatorSet cast must also still throw ClassCastException for any other Animator, as the Javadoc says. The call sites in MainActivity and ShareUtil move to formatIsoDate. I should also search the project for any other use of the old names, since anything left would fail to compile.

The test should pin down the same facts under the new names. formatIsoDate gives "2024-05-06" for a late-evening time. atUtcOffset of epoch second 1000 equals 00:16:40 UTC. getAvailabilityChannel returns null before newAvailabilityChannel("Avisos") is registered, then returns that name with IMPORTANCE_HIGH. deleteIfExists removes the file and tolerates a second call. setImportantForAutofill leaves the layout at IMPORTANT_FOR_AUTOFILL_YES. setCurrentPlayTime drives the set and throws for a bare animator.